SearchRequest no longer keeps pace with the wire format. The message now carries two more nested fields, and SearchRequest has nowhere to hold them, so that data is dropped when a request is parsed. Its field names are also unclear. The message should model every field, with readable names, so callers can use the full request.

SearchRequest declares its fields as public members: several messages, then container_, query_, locale_, identity, flags and payload. Its message-info hook, case 2, hands v() a seven-entry object array. The message has since grown two more nested fields, of types Response2 and Envelope3. Without members to hold them, they probably get lost or are left unread. I will add contextInfo and pagingSpec after payload and widen the array to nine entries. The array has fewer entries than there are members, but I append the two new entries at the end in matching order. I won't shuffle the entries already there, because the runtime probably maps array entries to members by position. While I'm in this class, I'll give the unclear names readable ones: container_ becomes clientInfo, query_ becomes query, and locale_ becomes locale.

Renaming public fields breaks every caller, so I need to find and update all users of container_, query_ and locale_. Sibling messages such as CompositeDocument and TaskStatus are getting the same kind of rename and extension, and their users need the same check. A test should parse a serialized request that carries the two new fields and confirm that contextInfo and pagingSpec come back populated. It should also confirm that query and locale still default to empty strings and that existing fields round-trip unchanged.